When a quiz test finishes on the last level of a sub-group, the result screen still says the next level is unlocked, or still locked, and names a level number that does not exist. On the final level it should instead say that the user has finished the last level, so the result does not point to a level that is not there.

Right now TestScreen loads only the questions for the current subcat and level. The completion text always picks localquiz_unlocked or localquiz_still_locked, depending on whether correct reaches quizUnlockCount, and formats it with level plus one. The screen has no idea how many levels the sub-group has, so on the last level it still names a next level that does not exist. I'll load the sub-group's levels with another quizListLoader from Api.audioinstance()?.quizLevels(subcat), keyed on subcat only, since the level list doesn't depend on which level is open. If the last item's level equals the current level, the screen shows localquiz_all_done. The levels arrive asynchronously, so until they load lastOrNull() is null and the old text shows. That seems acceptable, because the test takes longer than the load.

The localquiz_all_done string still needs to be defined. The UI test should take Jonah, which has a single level, through to the result and wait for "You have finished the last level."